In the chat screen, once a voice message has been recorded and is waiting as a draft, there is no way to send it. The send button appears only when there is typed text or a message being edited, so a recorded voice draft with an empty text field is stuck. The send button should appear whenever there is a voice draft and should send that recording. In addition, pressing the system back button with nothing selected and search closed should leave the chat through the screen's own back action.

Today `ChatScreen` has a local `send()` function. If `editing` is set, it launches `EditMessageAction`. Otherwise it passes the trimmed draft to `graph.chats.sendText` and handles the `Queued` or `Refused` result. It knows nothing about `voice`, the controller from `rememberVoiceController`. The send button's visibility is tied only to `draft` and `editing`. So a finished recording held in `voice.draft` never gets a send button and never reaches any send path.

I will move the sending logic into a single remembered object keyed on `conversationId`. It holds `voice`, `scope`, `graph`, the draft, `editing`, `replyTo` and `notice`, and the button calls it as `send()`. The edit and text branches stay as they are. The new part is that a pending voice draft takes its own path instead of being ignored. Building it once per conversation, rather than keeping a closure in the composable, keeps all three cases together. It also lets the voice path own its state without leaking into the screen. The button condition then also checks `voice.draft != null`. I still need to check how that object exposes the call and in what order it handles voice versus text.

I will also make `BackHandler` always enabled. Back first clears the selection, then closes search and clears the query, and otherwise calls `onBack()`. This keeps navigation inside the screen's own callback instead of relying on the default behaviour. Tests should cover a recorded voice note making the send button appear with an empty text field, and tapping it sending the recording and clearing the voice draft. They should also check that back in order clears the selection, closes search, and finally calls `onBack`. Since Robolectric's `MediaRecorder` writes nothing, the test needs a shadow that puts a real AAC file at the output path.